In the policer table, the range editor for a row whose policer type is SIMPLE should offer only the default range. Today that choice list probably does not follow the row's own values reliably, which lets users pick ranges the device cannot apply.

PolicerKeys.reload walks the rows of TableJoins.join(ports, policers) and casts each one straight to Row. It reads PortConfigs.PORT and FLAGS from it, and it skips any row where either is null. The rows it keeps are probably live views over the join and not values of their own. Anything that later decides the range choices from the row, such as the column 6 combo editor, may then read state that no longer matches that row. My fix is to wrap each joined row in a RowValues copy before using it. I do this at the one spot where rows enter the table source, rather than patching each editor that reads them. The null-port and null-FLAGS filtering stays as it is.

In PolicerTableTest I start editing cell (0, 6) and assert that the JComboBox editor holds exactly one item for the SIMPLE row. Then I cancel editing, so the existing edit of column 7 and its checks on the device value run as before.